The `@Override` annotations on `H`, `I` and `P` in `FullScreenCallbackProxy` carry trailing `// q2.gq1` comments. These add nothing beyond what `implements gq1` already says, and they can go stale if the package or interface is renamed. Remove the noise and leave the methods' behaviour unchanged.

In `FullScreenCallbackProxy`, each of `H`, `I` and `P` is marked `@Override // q2.gq1`. The class already declares `implements gq1`, and the annotation makes the compiler check that each method really overrides something. The comment only repeats a qualified interface name that nothing checks, so it would silently go wrong if the interface moved. Since the methods have Javadoc describing their transaction codes, the comments add no information, and I just want the bare annotation.

I keep the `@Override` annotations rather than dropping them, because they still catch signature drift against `gq1`. The method bodies stay as they are: parceling with `I0`, `uc1.c` writing the error, and `B0` with codes 2 and 3. Nothing else needs to change and there is no behaviour to test. Compiling the class confirms each method still overrides its interface method.